The scroll measuring node validates its incoming constraints by calling a Compose function reflectively through its mangled JVM name, "checkScrollableContainerConstraints-K40F9xA". That ties the layout code to an unclear, version-dependent suffix and to a library-internal entry point. The node should still reject invalid scroll constraints, but through one shared project-level check, so layout code stops depending on that name.

Right now `ScrollMeasureNode.measure` passes the packed `constraints` long and an `Orientation` (Vertical when `vertical`, otherwise Horizontal) to `Mangled.call`, naming `CheckScrollableContainerConstraintsKt` and the mangled method. If the suffix changes, the failure only shows up at runtime when something is measured. I plan to send the same two arguments, still before the child is measured, to a small shared method in `support.Helpers`. Then the node no longer imports `CheckScrollableContainerConstraintsKt`, and any other scroll node can reuse the check. The rest of `measure` stays as it is: it still measures the child with `Integer.MAX_VALUE` on the scrolling axis and still calls `measure-BRTryo0` through `Mangled.callOn`.

`Mangled.pick` has a related weakness. When a name has several overloads, `accepts` lets any `Number` match any non-boolean primitive, so the first candidate in the array wins. I want it to try exact boxed matches first and only then allow widening, and to reject null for primitive parameters. How the helper itself resolves the check still needs a look. Tests should check that an unbounded max on the scrolling axis is rejected in both orientations, and that `Mangled` picks `toDp(int)` for an Integer argument and `toDp(float)` for a Float argument.